The purchase controller still calls the old analytics tracker and the old names for calls into the native game layer. Analytics now has a single entry point that hands events to Firebase, and the bridge's calls into the game have been renamed and unified, so the controller no longer lines up with either. It needs to use the current analytics entry and current bridge calls while behaving exactly as before. That means the same consumable and acknowledge handling, product confirmation, restore flags, revoke message and purchase revenue tracking, so in-app purchases keep working and keep being reported.

Today the controller imports AnalyticsTracker and calls its trackPurchase with the sku, currency code and price as a double after a purchase. In multi-product mode it asks NativeBridge.isConsumableProduct whether to consume or acknowledge a purchase. It asks the same question during restore to decide whether a purchase counts as restored. It also calls NativeBridge.onProductDetailsReceived in multi-product mode for each sku whose details arrive. When a restore comes back empty in single-product mode and the native side says the item is purchased, it sends ACTION_REVOKE_PURCHASE through NativeBridge.sendAction. The analytics entry is now core.Analytics, which wraps a FirebaseAnalyticsManager. The bridge's calls into the game now go through callGameFunction, which the new Firestore and Firebase services already use, and the IAP helpers are now isIapIdConsumable and confirmIapId. So the controller is referring to names that have moved.

I'm updating the call sites directly rather than keeping old-named forwarding methods on the bridge or a tracker shim. Analytics.trackPurchase takes the same sku, currency and revenue arguments, so this is a straight swap. Keeping aliases would leave two spellings for one thing, and the new services already follow the new naming. The action string ACTION_REVOKE_PURCHASE stays the same, and so do the multi-product mode checks around the bridge calls. The consumable check still drives both the consume-versus-acknowledge branch and the inverted isRestored flag.

Other callers of the old bridge and tracker names probably exist elsewhere and still need a look. I also need to confirm that the application calls Analytics.init at startup, as its comment expects. Tests should pin down four things. A consumable in multi-product mode goes to consume and a non-consumable to acknowledge. Restored consumables are flagged as not restored. Each received product is confirmed to the game in multi-product mode only. An empty restore in single-product mode with a native purchase sends the revoke action. A completed purchase should reach Analytics with the right currency and revenue.